The post-a-weibo screen, the push-dynamic screen and the feedback screen each carry their own copy of the same picture-grid logic: an add tile that opens the image picker, a close icon that removes a picture, the picker's full selection replacing the current set, and the add tile hidden once the limit is reached. Because the copies drift apart and every fix has to be made three times, the grid should behave as one shared piece. Each screen should keep its own column count, its limit and any extra reaction, such as this screen's "n/9" counter.

Right now PostWeiboActivity builds the grid itself. It implements ItemClickPresenter<ImageItem> and lazily creates a SingleTypeAdapter over mViewModel.picList with R.layout.item_edit_work_image. It attaches that adapter to mBinding.recyclerView with a three-column GridLayoutManager. A tap on item_edit_work_iv with an empty path opens ImageGridActivity, passing the current non-empty pictures under EXTRAS_IMAGES, with REQUEST_CODE_SELECT. A tap on item_edit_work_iv_close rebuilds the list without that item. showPictures clears picList, adds the images, appends an empty ImageItem while there are fewer than nine, and writes "${images.size}/9" into tvCount. onActivityResult reads EXTRA_RESULT_ITEMS when the result code is RESULT_CODE_ITEMS. Otherwise it falls through to the course branch.

PushDynamicActivity has nearly the same code, differing only in having no counter. FeedBackActivity has it again with four columns and MAX_PICS as the limit. That is why the copies keep diverging. I am pulling all of this into one class in view.widget, PictureGrid. It takes the activity, the RecyclerView, the ObservableArrayList of pictures, the column count, the maximum, and an optional onShow callback that hears each new set of pictures. It implements ItemClickPresenter itself, sets up the adapter and layout manager in its constructor, and exposes onActivityResult so the host can forward picker results to it.

I could have used a base activity that mixes in the grid, but these screens already extend BaseActivity with different bindings and view models, and a plain helper object composes better. I also considered keeping a per-screen showPictures and sharing only the adapter setup. That would leave the add-item and limit rules duplicated, and those rules are exactly what drifts. The onShow lambda covers this screen's one difference: I pass { mBinding.tvCount.text = "${it.size}/9" }, so the counter is updated whenever the grid shows a new set, as showPictures did before. The other two screens pass nothing.

In this activity, mAdapter becomes a lateinit mPictures, created in initView right after the empty add item is appended to picList, with 3 columns and a max of 9. The ItemClickPresenter interface, pictures(), onItemClick, showPictures and REQUEST_CODE_SELECT all go. The imports for TextUtils, GridLayoutManager, ImagePicker, ImageGridActivity, ItemClickPresenter and SingleTypeAdapter go too. ImageItem stays, because initView still adds the empty item.

onActivityResult now calls mPictures.onActivityResult first and then checks REQUEST_COURSE_ID/RESULT_COURSE_ID in its own if, no longer an else-if. That holds only if the grid ignores results that are not its own picker request, so I still need to confirm PictureGrid filters on its request code and that this code cannot equal 996. mPictures is lateinit, so a result arriving before initView would throw. That is probably fine given BaseActivity's lifecycle, but it is worth a look. The initial tvCount text comes from the layout, as it did before, since the callback fires only on a new set.

A test should check several things. Picking pictures replaces the previous selection. Removing one keeps the add tile. At nine pictures the add tile disappears, and removing one brings it back. tvCount reads "n/9" after each change. A course result is still applied after the grid has seen the call. The same grid checks should run for four columns with MAX_PICS on the feedback screen.